The click handler for timer list rows uses local variable names that are hard to read and inconsistent with each other. Every analytics Bundle has its own cryptic abbreviation (fs_bun, fir_bun, e_bun, pla_bun, res_bun). The position string in the pause and reset paths is called real_time even though it holds a list position, not a time. The running flag is named AnyTimerRunning in upper camel case. These names slow down anyone reading or changing the pause/reset notification logic. I want clear, conventional names in that handler, with behaviour left exactly as it is.

TimerItemClickListener switches on a mode value. Most branches build a Bundle with a "Button" string and log it to firebaseAnalytics under "Timer". Each branch names that Bundle differently: fs_bun for full screen, fir_bun for delete, e_bun for edit, pla_bun for play, res_bun for reset. Each Bundle is declared inside its own braced case block, so the different names do nothing to avoid clashes. They are just noise, and the play branch already gets its Bundle from AppUtils2.createStringBundle. Because each case has its own scope, I can use a single name, bundle, in all of them without conflict.

The more misleading name is real_time. In both the pause path and the reset path it starts as holder.getAdapterPosition() as a string. It is then overwritten with the index of the first "true" in the saved timerRunning preference. That preference text is stripped of brackets and split on ", ". The result is parsed with Integer.parseInt, written to the "position" preference, and passed to TimerServiceStarter. It is a position, so runningPosition says what it holds. AnyTimerRunning breaks Java local naming conventions and becomes anyTimerRunning.

I am keeping this to a rename rather than also folding the two duplicated rescan blocks into a helper, even though the code clearly invites that. The two copies differ in the last TimerServiceStarter argument (1 in the pause path, 0 in reset). The reset path also logs extra lines and has an else branch. A pure rename lets a reviewer confirm there is no behavioural change. Extracting a helper would change control flow around the early return in the pause path, and that deserves its own review. For the same reason I am leaving the stored string-then-parse pattern alone, along with the commit() before the getString read and the repeated StartApp.getInstance() calls.

The log messages still contain the literal text "stopPauseTimer:AnyTimerRunning". I am deliberately keeping those strings unchanged, because someone may filter logcat on them. Only the variable references inside the concatenations change. The analytics event names and "Button" values also stay byte-identical, so dashboards are unaffected.

The edge cases are all scoping. Neither runningPosition nor anyTimerRunning may collide with other locals in their case blocks. Both rescan blocks sit in separate cases, so the repeated names are fine. I still need to check that no outer field or parameter in this class is named bundle, runningPosition, or anyTimerRunning, because that would shadow it. The surrounding listeners are getting the same treatment: StopwatchClickListener's extras2, TimerItemRunnable's jArr/zArr loop variables, LanguageSelectListener's numbered editors, and SettingToggleListener's b parameter. So the naming should stay consistent with those, for example runningPosition is also used in TimerItemRunnable.

No test should need new expectations. Still, a test should pin down two things. Clicking pause or reset with a saved timerRunning like "[false, true]" must put position 1 into prefs and schedule the service with that index. Each button still logs a "Timer" event with the same "Button" value. Passing the existing build and any adapter tests unchanged is the main proof that this stays a pure rename.